The sales order DAO only removes orders today. It cannot store a new sales order header, update one, save its info row, or read either back. The sales order screen needs all of this to keep a draft order in the local database while the user writes it.

Right now SalesOrderDao only offers the transactional delete, which removes the info row and then the header by id. The new sales order presenter creates the header when the first article is added, updates it, and marks its info approved. To do that it fetches this DAO from the database instance, since the DAO isn't among its injected ones. So I'm adding the write and read methods it needs here.

insertSalesOrder returns the long row id, so the caller can set soId on articles. The info insert uses REPLACE, which means re-saving or approving overwrites the single row for that order instead of failing. The lookups take an int id, and the info is looked up by soId. Both return null when nothing exists, and callers must handle that. SPFactorDao gets the same shape. A test should insert a header, read it back by id, replace its info twice, and check that one row remains.